The sign-in sheet keeps its own private copy of the "follow a StateFlow as composition state" logic. ScreenHelpers already does the same thing for the app state, so the two can drift apart. I want one shared helper that any screen can use to observe any StateFlow.

Today ScreenHelpers.appStateOf remembers a mutableStateOf seeded from vm.state.value and keys both the remember and the LaunchedEffect on vm. The effect collects vm.state into that state. SignInSheet has a private shown function that does the same thing for an arbitrary StateFlow, keyed on the flow itself. The SignInSheet version is the general one, so I am lifting it into ScreenHelpers as a public generic function over StateFlow<T>. appStateOf then becomes a one-line delegation to it. I am not going the other way and keeping a vm-keyed copy per flow.

One subtle shift: appStateOf is now keyed on vm.state rather than vm. This is probably equivalent if a view model's state flow is a stable property, but that still needs a look. In SignInSheet, the call sites switch to the shared helper, and the now-unused MutableState and StateFlow imports go. A test should check that the returned state starts at the flow's current value and follows later emissions.